The view models in the core vm packages, TypeVm among them, declare their observable fields with the unclear single-letter type `androidx.lifecycle.o`. The name says nothing about what the fields are. Readers and callers cannot tell what they observe. These fields should use the real, readable AndroidX lifecycle type, so the code is clear and builds against the published library API.

Right now TypeVm holds `listCustomerActivityType` and `customerActivityTypeId` as `o<List<CustomerActivityType>>` and `o<Integer>`, built with `new o<>()`. The same pattern runs through SMSBankAccountVm, QuickMenuVm, AlertLogVm, ForexVm, TxnLimitVm and other view models. From how these fields are used as view-model state that screens read and the model writes, the right type is `MutableLiveData`. `LiveData` alone would not work, because the view models need to post values themselves.

The fix is a like-for-like type swap. I change the import and each declaration to `MutableLiveData`. Generic arguments, field names, visibility and any `final` modifiers stay exactly as they are, so callers compile unchanged. I am not touching BaseVm or the use-case wiring. I still need to look through the rest of the project for leftover `androidx.lifecycle.o` references. A plain compile pins this down: if nothing still imports `o` and the observers build, the change is complete.